The repository, API and service classes across the app declare their reactive return types and error-mapping helpers with the unclear names t_2 and v_2 from io.reactivex. Nobody can tell from a signature that these are one-shot async results, or what t_2.l and t_2.p produce. I want these signatures and the factory calls that build results to use the standard, readable RxJava names, consistently across the statements, pigeon and credit-details code. Callers should see the same observable behaviour as today: successful responses delivered as values, HTTP failures mapped to the domain exceptions.

In StatementsRepository, every public method returns t_2. fetchLatestStatements, fetchStatements and fetchEntitledAccounts call the matching StatementsApi method and chain .s with an error mapper. fetchPdfStatement first runs checkPdfResponse, because a Retrofit Response return type does not fail on a non-2xx status, and then chains .s(this::mapStatementsError). The mappers, mapEntitledAccountsError and mapStatementsError, return v_2. For an HttpException they read the first error code from NovaErrorMapper.novaError, or use an empty string when the body has no errors. They wrap that code in StatementsEntitledAccountsResponseException or StatementsResponseException. Any other throwable is passed on through t_2.l. checkPdfResponse uses t_2.p on success and t_2.l with a new HttpException otherwise.

The problem is only naming. t_2 stands for the Single type and v_2 for SingleSource. The names say nothing, so every reader has to work out the contract again. StatementsApi, PigeonRepository and CreditDetailsService use the same pattern, so I am renaming them all together. Their imports, signatures and helper bodies have to agree, or the Retrofit interface and the repositories stop lining up. I will switch the imports to io.reactivex.Single and io.reactivex.SingleSource and rewrite the return types. For each t_2.l and t_2.p call I will pick a Single factory.

I am keeping the scope tight. The chained operators .s and .n stay as they are for now, although they are just as unclear. Renaming them touches a different surface and probably needs its own look. mapStatementsError keeps its raw SingleSource return type. That matches the current raw v_2 and the raw helpers in the other classes, so I am not adding generics in the same pass. The error-code logic stays the same: the null and hasErrors check, the get(0) lookup, the empty-string fallback, and the pass-through of non-HTTP throwables.

The easiest place to go wrong is choosing between Single.just and Single.error for each of l and p. The two helpers do opposite jobs. One wraps a successful Response as the value, and the other turns a throwable into a failed result. The names give no hint which is which. Mixing them up could break compilation, since Single.error expects a Throwable and a Response is not one. Where the compiler does not catch it, success and failure would swap without any warning. I need to check each call site against what the surrounding code means. The comments say checkPdfResponse exists to turn non-2xx replies into HttpException so that mapStatementsError sees them. I will confirm the build passes for all the touched files.

Tests should pin down the behaviour and not the names. For fetchPdfStatement, a 2xx Response must arrive as the emitted value. A non-2xx Response must end as StatementsResponseException carrying the first error code, or an empty string when the body has none. For fetchEntitledAccounts, an HttpException must become StatementsEntitledAccountsResponseException, and an IOException must arrive unchanged as an error and never as a value. The same success and failure checks belong around PigeonRepository.getPdfDocument and CreditDetailsService.linkCardToMakePayment.